The publish-project test checks that the stored rooms-left count is 0 after the VIP info loads. It does not check the "me" tab, which shows rooms left and also stores the same count used by the publish gate. If that tab writes a different value, the gate could let a user through wrongly and no test would catch it. The test should also cover the me tab's rooms-left display.

Today the test opens MainActivity, waits until PrefUtils reports vipGrade 2, and asserts that surplusHouseNum is 0. It then clicks pub_houseinfo and the pub_jzs dialog option to reach the 集中式 fuel pack. The me tab also writes surplusHouseNum, probably from its own response, and the test never switches to it. Because the publish gate reads that pref, a me-tab write could overwrite the 0 before the gate runs. I want the test to exercise that path.

So, between the existing assertion and the publish click, I click vp_me. Then I wait until the surplus_house_num view inside main_vp reads "0/20", using the text helper, because the tab loads asynchronously. After that I assert again that surplusHouseNum is still 0. Waiting on the displayed text, not the pref, makes sure the tab has actually finished its write before I check the value. That way the later publish step also runs on the value the me tab left behind. No production code needs to change for this.